The view binding classes refer to view IDs through `R.Id.*`, for example `R.Id.icon_pro` and `R.Id.tv_username` in ItemMemberCardBinding. The generated resource class exposes IDs under the lowercase `R.id` nested class. As a result these binding classes probably do not compile, and the screens that depend on them cannot be built. Every such reference should resolve to the real resource IDs. The lookups must keep their current behavior: each binding checks for its child views in the same order and still reports the first one that is missing.

In ItemMemberCardBinding's bind logic, a labeled `missingId` block assigns each view ID to `id` and then looks the view up with `ChildViews.findChildById(rootView, id)`. If the result is null, it breaks out, which leaves `id` pointing at the first absent view. The order runs icon_pro, iv_card_bg, tv_card_date and so on through tv_username. Every one of these assignments reads from `R.Id`. Android's generated R class nests IDs under a lowercase `id` class, so `R.Id` is probably an unresolved symbol. That would be a compile error, not a runtime fault.

The fix is to change each `R.Id.x` to `R.id.x` and leave everything else alone. That means the same variables, the same types (BaseTextView, BaseImageView), the same null checks and breaks, and the same order. The order matters because the error path reports whichever ID broke first. I could add an `Id` alias class or rename the R class. Both would hide the problem instead of matching the platform convention, and the resource class is generated, so it is not the thing to edit. The same mistake appears in other bindings: FragmentHxPayBinding, ListItemTestCaseBinding, the two LayoutBriefDetailGuideSubscribe bindings, LayoutHeaderClubColumnTalkBinding and ItemSearchRankVideoItemContentBinding. Those files use `ViewBindings.findChildViewById`, and they get the same one-token correction. I still need to search the whole project for any remaining `R.Id.` references.

The real check is that the project compiles. After that, a test should inflate a layout that is missing one child view, for example tv_desc, and assert that the exception names that ID. A second case should confirm that a complete layout binds successfully with all fields set.